The screens and adapters look up localized labels and the "locale" setting through an oddly named `getString2` accessor on `LocaleManager`, while the rest of the code expects a plain `getString`. This naming is confusing and inconsistent. Every caller should use the standard `getString` name, and the labels, dates, times and currency formats should behave exactly as they do now.

In this PO allocation detail screen, `onCreate`-time setup calls `prefs.getString2("locale")` twice. It passes the result to `getLanguage` and `getCountry` to build the `Locale` that drives the date, time and currency formats. It also calls `getString2` for the "AllocBldgRef" and "AllocBldgName" label texts. Why the accessor carries the unclear "2" suffix isn't clear. The same pattern repeats in the invoice detail and edit screens, the PO edit screen, several adapters and the notes edit screen. I want every call site to use `getString` so there is one obvious accessor name.

This is a straight rename of the call, not a change in lookup behavior. Each key stays as it is, and so does the way the locale string feeds `getLanguage` and `getCountry`. I still need to confirm that `LocaleManager.getString` returns the same values `getString2` did, including for missing keys. If it doesn't, labels or the derived `Locale` could silently change. Any other callers of `getString2` in files I haven't touched also need switching, or they need a deliberate decision. A test should check that the "locale" value and the building label keys resolve to the same strings through `getString`. It should also check that the formats built from them are unchanged.